The find-in-page next and previous buttons reach the browser's web view through a needless double cast, first to ActivityHost and then to BrowserActivity. The wanted outcome is a direct, readable cast with the same behaviour. This keeps the listener consistent with the other dialog listeners being tidied the same way.

FindClickListener handles the find next and find previous clicks. In both cases it hides the keyboard through FavoritesDbUtils.hideKeyboard and then calls webView.findNext, passing true for next and false for previous. To get the web view it casts the Context to ActivityHost and then to BrowserActivity. The ActivityHost step adds nothing. A context that is not a BrowserActivity fails either way, only at a slightly different point, and the BrowserActivity cast is the one that matters. I'm casting mContext and mContext2 straight to BrowserActivity and dropping the ActivityHost import, which no longer has any use here.

The same cleanup is going into BundleActionListener, SortDialogListener and FavoritesDbUtils, so the pattern stays uniform across the listeners. Behaviour does not change. Each button still hides the keyboard and then searches in the right direction. A test should pin that the next button calls findNext(true), the previous button calls findNext(false), and both hide the keyboard first.